The drive screen's start logic still lives in a view model class called StartViewModel2, a leftover numbered name. It should be the single, plain StartViewModel. Every test that presses the start button through the view model needs to follow the rename so the suite keeps compiling and exercising the same chain.

Right now the start-chain tests, including the permission test that denies ACCESS_BACKGROUND_LOCATION and expects the "GPSPermissionNotSufficient" headline while staying on mainFragment, fetch StartViewModel2 from the app's ViewModelStoreOwner. They then call createTrackClickListener().onClick(null). The same pattern appears in DriveJobsTest, LiveViewTest, LiveSessionTest, BackgroundSessionTest, StartChainTest, LapTimerTest and CalibrationTest, each with its own import of de.solrovik.pdea.ui.start.StartViewModel2. Once the class in the ui.start package takes the plain name, those references stop resolving.

This is a rename, not a change in behaviour. I keep the call shape identical and only swap the class literal and the imports. I am not adding a compatibility alias, because a second name is the clutter I want gone. Any production code that references the old name, such as fragments, layouts or bindings, probably needs the same update and still needs a look. The existing assertions stay as they are and already pin down that the chain still works: the destination checks for liveViewFragment, expiredFragment and calibrationFragment, and the isRecording checks.